WebViewModelFactory sends its two CreationExtras overloads of create through the helper class androidx.lifecycle.i_2. That name is unclear and hides what the calls do. The factory should fall back on ViewModelProvider.Factory's own default behaviour, so its intent is plain and it matches the other factories.

In WebViewModelFactory, the create(KClass, CreationExtras) overload calls i_2.a(this, creationContext, extras). The create(Class, CreationExtras) overload calls i_2.c(this, cls, creationExtras). Both are thin wrappers that pass the factory along to a static helper. That helper probably stands in for the interface's default implementation, but its name says nothing about that. The other factories in the project use the same pattern, so they should all change together. I mean to call ViewModelProvider.Factory.super.create with the same arguments, which names the interface default directly. I'm not switching to constructing the model inline, because the no-extras create(Class) overload already does that work and the defaults are meant to route back to it.

Two things still need a look. Any comments that mention i_2 should be updated, as some other factories do. I also have to check whether anything else still uses i_2 before it can go. The overloads keep their final modifiers and signatures. A test should confirm that both extras overloads return a model of the requested class, built the same way the no-extras path builds it.